The touch-ordered program list misbehaves in several ways. Editing the repeat count on one row can change the values of other rows once rows have been recycled during scrolling. Swiping a row away does nothing, so it cannot be removed that way. The "Successful Update List" message can appear even when saving some rows failed, because only the last row's result counts. Animations can also be missing on first display because they are still loading. Each row should keep its own edits, a swipe should remove the row, and the save message should reflect every row.

The constructor calls SetAnim, which hands a Runnable to AsyncTask.execute. That Runnable fills the anim list by looking up each item's idMotion in Const.anim(con). The adapter may bind rows before the background work finishes, and anim is an ordinary list being written from another thread while it is read during binding. I will run the Runnable directly on the calling thread instead. The anim list is then complete before the first bind, and the AsyncTask import goes away. The cost is that loading happens during construction. That is acceptable for the short program lists involved, and it is simpler than adding synchronization or a callback to rebind once loading ends.

The repeat-count field edt_reaped gets a new anonymous TextWatcher on every onBindViewHolder. Nothing ever removes the old one. When a holder is recycled, its EditText carries watchers from every earlier position, so typing writes into several list items, and setting the text during binding can fire stale watchers too. I will keep the current watcher as a field on Holder. At the start of binding I will remove it, and I will assign the new one when adding it. A field is better than a view tag because Holder already has typed fields for this row's views. On the first bind the field is null, and removeTextChangedListener should tolerate that, but I want to confirm it does.

onViewSwiped is empty today, so a swipe gesture leaves the row as it was. I will make it call notifyItemChanged(position) and then removeItem(position). I still need to check that removeItem updates both list and listCatchID consistently and sends its own removal notification. The update method pairs list.get(i) with listCatchID.get(i) by index, so the two lists must stay aligned after a removal.

In the update routine, updated starts false and is overwritten in each loop pass, so only the final updateRowIDMOTION result decides which message appears. I will start it at true and combine the results with &=. Every row is still written, because &= does not short-circuit, and a single failure turns the overall result false. The existing early return when Update is false stays as it is. So does the read of list.get(0).day, which already assumes a non-empty list.

Tests should check four things. Scroll enough to recycle holders, edit one row's repeat count, and confirm only that item changes. Swipe a row and confirm it leaves the list and later saves skip it. Make one database row update fail in the middle and confirm the success message does not appear, with the failure branch probably shown instead. Finally, confirm animations appear on first layout.